The signing certificate table still fills its title, type, status and date columns from the separate details object hanging off each certificate-for-sign model, while the chooser dialogs and other certificate views now read from the model's certificate directly. The table should follow suit. The title should show the certificate's display name. The type should read "qualified" or "non-qualified" according to what the certificate actually is. The status text should come from the same shared description the signature details panel uses. Otherwise the table stays out of step with the rest of the UI and keeps depending on an accessor that is being retired.

Right now four columns in CertificateTablePanel compose CertificateForSignModelInterface::getDetails with one of four getters on CertificateDetails: getTitle, getType, getStatus and getDate. The WinStore chooser predicate and the WinCertChooser main method are dropping getDetails(), and both chooser predicates are moving from getExpiryDate() to getDate(). So the table is probably one of the last places tied to the old accessor and its precomputed title, type and status strings. I will switch every column to compose on getCertificate and derive the values from the certificate itself. The icon column stays as it is, on getSource.

For the title I use getDisplayName, which ColumnDefinitions and WinCertChooser also use now. For the type I build the label from the parsed certificate: CertificateTypeChecker.of(d.getParsedCertificate()).isQualified() picks between the qualified and nonqualified strings in the security bundle. That is better than trusting a stored type string that may drift from the certificate. For the status column I call CertUtils.describeCertificateType(parsed, true), the call SignatureDetailsPanel makes for its certificate type field. I am not sure this text belongs under a "status" header, and it overlaps with the type column. That needs a second look. The date column keeps getDate and only changes its source.

Both lambdas call getParsedCertificate(). I still need to check whether that can be null for some certificate sources, such as store entries that fail to parse. If it can, the table would throw while rendering instead of showing an empty cell. A test should build models for a qualified and a non-qualified certificate. It should then check that the title equals the display name, that the type column gives the matching bundle string, that the status column matches describeCertificateType for the same certificate, and that the date column returns getDate.